The background drawing code, and the mesh code around it, passes raw integers to OpenGL ES calls: 16640 to the clear, 2929 and 2896 to enable and disable, 5889 to the matrix mode, and 32884 and 5126 to the array pointers. Nobody can tell at a glance which state is toggled or which primitive is drawn. This is a readability problem, not a behaviour bug. Each call should name the GL enum it means, so the code can be reviewed and changed with confidence. What gets drawn must stay exactly the same.

In BackgroundQuad.draw, the quad path clears the colour and depth buffers with 16640. It then disables 2929 and 2896 (depth test and lighting), switches to 5889 (the projection matrix), and sets an orthographic projection from -1 to 1. It binds client arrays 32884 and 32886 (vertex and colour) with element type 5126 (float). It draws six indices with mode 4 (triangles) and index type 5123 (unsigned short), then restores that state and pops the matrix. The other path clears with the same 16640 and then sets the clear colour. Nothing is wrong at runtime; the numbers simply hide the meaning.

I will replace each literal with the matching constant on GL11, which the method already takes as its parameter. 16640 is the OR of GL_COLOR_BUFFER_BIT and GL_DEPTH_BUFFER_BIT, so I write that expression rather than a single name. That keeps it clear that two buffers are cleared. I will leave the vertex size 3, colour size 4, stride 0 and index count 6 as plain numbers. They are counts, not enums. The order of calls, the push and pop pairing, and the note about the clear colour taking effect on the next clear all stay as they are.

The same cleanup applies to IndexedMesh and its callers. The mode and kind comparisons against 4, 1 and 0 become GL_TRIANGLES, GL_LINES and GL_POINTS. Comments that spell out magic values need rewording too. Some collada classes use the GLES20 names; the values are the same, so that is harmless. A test should check that each constant equals the literal it replaces. Otherwise, a rendering comparison of the background quad before and after should match exactly.